The file-tree context-menu origin code in fleet.frontend.filetree relies on a `toDpOffset()` conversion on the press position. Menus opened at a mouse press should keep appearing at the clicked point with density taken into account, without depending on that helper. Separately, `PressMenuOrigin` is file-private, and other code in the module needs to use it.

Today `PressMenuOrigin` turns the pointer press position into a `MenuOrigin.MouseClickPoint`. It converts the position to dp inside `with(density)` by calling `press.position.toDpOffset()`, and it passes `null` as the second argument. `MouseClickOrigin` in the same package uses the same call. I want both classes free of that helper, so I build the offset directly as `DpOffset(press.position.x.toDp(), press.position.y.toDp())` inside the same density scope. This needs the `DpOffset` import. Each axis goes through `Density.toDp()`, so the result should match the old conversion: x and y each scaled by the current density. I keep the `null` argument and the rest of the construction as they are.

I also widen `PressMenuOrigin` from private to internal so other code in the module can create it. Any callers elsewhere that still use `toDpOffset()` probably need the same treatment, and I should check for them. A test should fix a density other than 1, say 2. It should then check that a press at a known pixel position gives a `MouseClickPoint` whose offset equals the pixel coordinates divided by that density, for both origin classes.